Booting to the login screen from tests always takes the splash's sound-off key, so tests that want sound on copy the boot sequence by hand. On a loaded machine the music prompt can also advance by itself before a test acts, which makes such tests flaky.

Today bootToLogin(loginPort) boots, waits for GameCanvas2 at stage 1, presses -7 (sound off), waits for a LoginScreen and returns it. FrontEndTest.musicMenu repeats that sequence with -6 for sound on. The music prompt that follows goes on by itself 40 frames after the LoginScreen is made, the same as pressing fire. If the machine is slow, those frames can pass before the test's first key, and the prompt moves on unasked. I add an overload that takes the sound key, and the old signature passes -7 so current callers keep the same behaviour.

To stop the prompt running out, I reset the screen's "dialogDone" to false and "dialogTicks" to 0 through WorldTest.set once the LoginScreen appears. A key press on the prompt restarts the count the same way, so this mirrors how the game itself behaves. The other option is to wait or press keys faster, but that only shrinks the race and does not remove it. Reflection failures turn into an AssertionError. musicMenu then becomes bootToLogin(0, -6) and drives Emu.emu() for its keys. I should probably check that port 0 means what Emu.boot() with no argument did. A test should show that the prompt is still waiting after the return from bootToLogin, and that -6 leads to sound on.